In the department screens, the fragment's own failure callback, onFailure, is an empty stub. Each anonymous request handler instead repeats the same code: it pulls "message" out of the error and shows it, falling back to "加载失败" when there is none. Failure handling should live in one place per fragment, so the shown text cannot drift apart between the two list loads and the fragment's own onFailure stops being a silent no-op.

OneDepartmentFragment loads its list in one of two ways, depending on the branch; one of them passes parentId. Each load has its own anonymous handler. Both failure handlers read the "message" field from the error with JsonUtil.get and show it through MessageUtils.showErrorMessage, or show "加载失败" if the field is missing. The fragment implements the same callback interface, but its onFailure is empty and the doc comment says it does nothing. That leaves duplicated logic next to a dead method. I will move the message-showing body into the fragment's onFailure. Each anonymous handler then forwards to it through OneDepartmentFragment.this.onFailure(error). Because the fragment's method declares InterruptedException, the inner overrides need to declare it as well. The interface probably allows that, since the fragment's override already throws it. onSuccess stays empty, and I'll update the doc comment to match. A small helper method would also work. I'd rather reuse the existing override so that any caller using the fragment as the handler gets the same behaviour. DepartmentFragment has the identical pattern and gets the same treatment.

For tests: a failure in either branch should still show the server's message, or "加载失败" when the message field is absent. The list should keep what it showed before, or stay empty.